Bitmap fonts have two bugs. First, loading a .bmf font fails when the input stream returns data in small chunks, as network or packed resource streams often do. The glyph image is then read short and the load throws. Second, when a character has a background colour set, the glyph comes out invisible: the coloured fill paints over the glyph that was just drawn. Fonts need to load from any stream, and coloured backgrounds need to sit behind the glyphs. Tests should cover both cases.

In BitmapFont's loader, the embedded glyph image is read with its length prefix via readInt. It is then read into a buffer with a single d.read(buf). A plain read may return fewer bytes than asked for, so with a stream that delivers data in pieces the buffer stays partly empty. Image.createImage then gets corrupt data and the load fails. The fix is readFully, which loops until the whole buffer is full or throws at end of stream. I can't just trust the stream to deliver everything at once, because many real streams don't.

In drawText, each glyph is drawn with drawRegion first. After that, if the glyph has a positive advance and a colour with a non-zero alpha/high byte, a fillRect of that colour covers the same cell. So the background erases the glyph. I'll swap the order: fill first, then draw the glyph. The condition on when to fill stays as it is.

For tests in PrimitivesTest, I'll wrap the default theme's font.bmf in a FilterInputStream whose read(byte[], int, int) caps each call at 100 bytes. Loading it must not throw. For drawing, I'll render "HH" with a 0xFFFF0000 background into an off-screen Image sized to the line height. Then I'll scan the measured width for any pixel that isn't pure red. Before the fix every pixel in the region is red; after it, some glyph ink shows through. I need a small pixel-reading helper based on getRGB that masks off alpha.